Image loads across the app set their placeholder, disk caching and crop through Glide's request-manager default options instead of on the load itself. Those defaults stick to the shared request manager and leak into later loads in the same activity or context, so images can come out with the wrong placeholder or crop. Each load should carry only its own options, and the avatar on the personal data screen should behave that way too.

In PersonalDataActivity, both avatar loads (in initView and in the upload success callback) call Glide.with(...).applyDefaultRequestOptions(...) and then load the URL. applyDefaultRequestOptions changes the RequestManager for that activity, not just the one request. So every later load through Glide.with(this) inherits CircleCrop and whichever placeholder was set last. Here the two calls even use different placeholders, R.mipmap.image_default and R.drawable.default_avatar, and each call stacks onto the manager's defaults. The fix is to call load(url) first and then apply(options) on the RequestBuilder, which scopes the options to that single request. The same change goes into the other adapters and activities that use this pattern, and any comments that describe the options as manager defaults need rewording.

The option contents stay the same: full disk caching, a placeholder and CircleCrop for both avatars. Only where they attach changes. A test should check that an unrelated image loaded with Glide.with(this) in the same activity after the avatar is no longer circle-cropped, and that each avatar load shows its own placeholder.